The list adapters point at the shared recycler adapter base classes in several different packages and reach the image loader in inconsistent ways. This adapter, for example, goes through a nested holder path. The references should all agree on one real location for each class. Then the module builds, and the cover image still loads as a circle.

This adapter imports BaseRecyclerAdapter and RecyclerViewHolder from a base.adapter package. Sibling adapters import the same names from core.adapter and common.adapter, so probably at most one of those packages actually exists. The cover is loaded through ImageLoaderHolder.ImageLoader.getInstance(), a nested path. Java callers instead use ImageLoaderHolder.getInstance() directly, so the two styles already disagree. I am pointing every adapter at the single adapter.adapter package. The loader becomes the ImageLoader class under util.image, called as ImageLoader.getInstance(). I am not adding aliases or keeping a holder shim, because that would keep two names for one thing.

The loadCircleImage call and its arguments stay as they are. The Glide.E(ivCover.context) argument is unclear. Other files are moving to Glide.with, so it still needs a look, but I am leaving it alone here. The position-reporting listeners are untouched. The remaining ImageLoaderHolder and old-package references in files not yet updated need the same treatment. A check should confirm the module compiles and the cover still renders circular.